The four home-screen scan buttons and the duplicate screens they open are listed twice: once as fields in HomeTest and again as local arrays in DeleteTest's scan-while-running test. These copies can drift apart. Keep a single shared list that every test reads from.

Right now deleteWhileAScanRunsDoesNothing builds its own local buttons and screens arrays. It pairs "Images", "Videos", "Audio" and "Text" with DALNOVIA_DuplicateImage, DALNOVIA_DuplicateVideo, DALNOVIA_DuplicateAudio and DALNOVIA_DuplicateText, and then walks them by index. HomeTest holds the same two arrays as private static fields. If a button is renamed or a scan screen is added, someone has to update both places, and a mismatch would only appear as a confusing test failure.

Both tests extend AppTestBase, so I am moving BUTTONS and SCREENS there as package-private static finals. I'm adding a comment that the two arrays share the same order, because the loop depends on index i pairing them. The other option was a shared helper that does the opening, but the two tests use the pairs differently, so plain data is the simpler thing to share. HomeTest loses its private copies and reads the inherited ones. DeleteTest's loop keeps the same behaviour and still checks that no dialog appears after each "Delete selected" tap. No new test is needed. The existing tests already cover these pairs.